The comment bottom sheet crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and a restored dialog has no adapter or position. I want the app to survive restoration. A recreated comment dialog should simply close instead of crashing or showing a broken, empty sheet. The doc on the static latest-dialog reference should stay accurate.

Right now CommentDialog has only a constructor that takes a TikTokRecyclerViewAdapter, a position, a Context and a miid. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Even with one, the adapter field would be null, and onViewCreated would go on to wire up the cancel button and the rest against state it doesn't have.

I'll add an empty public constructor. In onCreate, after setStyle, I dismiss when adapter is null. The view lifecycle may still run before the dismissal takes effect, so onViewCreated returns early on a null adapter.

Rebuilding the state from arguments is the other option. But the adapter and Context can't go into a Bundle, so closing the dialog is the honest outcome. The restored instance never runs the full constructor, so it never assigns the static commentDialog. The javadoc should say the field holds the latest instance that was given an adapter. I still need to check that onCreateView tolerates a null adapter. A test should recreate the activity with the sheet open, then assert there is no crash and that the dialog is gone.